The password-recovery action and the session helper class it uses carry misspelled identifiers. One is a default constant for the SMS code characters, another is the setter for when the second verification step passed. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In FindPwdAction, the accepted SMS code characters default from a constant spelled DEFULT_MOBILE_ACCEPT_CHARS, and `mobileAcceptChars` is initialised from it. Both second-step success paths record the time with `checkPath.setSencodPassTime(System.currentTimeMillis())` after setting `setSecondPass(true)`. CheckPath stores this in a field named `sencodPassTime`. `isSecondPass()` checks that field against VALID_TIME. The misspelling runs through the field, getter, setter, javadoc param and an inline comment. Fixing it only in the action would break compilation, so the accessors in CheckPath have to be renamed together with it. I'm treating this as part of a wider spelling cleanup; similar typos in other classes get the same treatment.

Both renames are mechanical. The constant is private to the action. CheckPath is package-private, so its accessors should only be reachable from the same package, though I still want a project-wide search for any other callers of `getSencodPassTime`/`setSencodPassTime` or the old constant. The values, the timing window and the session attribute key CHECK_PATH stay exactly as they are. No new test logic is needed. The main check is that the project compiles. An existing or quick test could pin down that `isSecondPass()` still returns true right after the second step and false once VALID_TIME has passed.